Drawing or measuring text with this bitmap font fails when a string contains characters outside the plain 0–127 range, such as accented letters. Instead of rendering or returning a width, the lookup into the glyph table can index outside the array and throw, which takes down whatever screen is drawing the text. All the drawing, width and line-wrapping routines should handle any character value without crashing. They should resolve it to the font's 0–255 glyph slots so that extended Latin characters get drawn and measured like any other glyph.

Every routine in this class reads a character `c` and indexes straight into `glyphs[c]`. That covers the plain and scaled draw paths, the coloured or offset draw path, the two width calculations and both branches of the wrapping code. The wrapping code also indexes `glyphs[lastChar]` to add the final overhang. The glyph table is probably sized for 256 entries. If `c` is a signed byte, anything from 128 up comes through negative. If it is a wider char, anything above 255 overruns the table. Either way, the indexing throws before the existing `glyph != null` check can skip the missing glyph.

I want to mask the index with `255 & c` at every lookup. For a signed byte, this turns the value into its unsigned 0–255 position, which is most likely what the font's page data is laid out for. For a wider char, it keeps the index inside the table. The other option is a bounds check that skips out-of-range characters, but that would still drop bytes 128–255 that the font probably has glyphs for. Masking keeps the existing null check meaningful and changes nothing else. The cost is that a char above 255 wraps onto a low glyph instead of being dropped. I accept that, because the callers here appear to work in a single-byte range.

`lastChar` needs the same mask. It is only set when the masked lookup found a non-null glyph, so the later unchecked `lastGlyph` access stays consistent only if it uses the same index. The `c == 0` terminator checks and `glyphs[65]` for line height stay as they are. Callers in other files that index glyph data directly still need a look. A test should draw, measure and wrap strings containing values 128–255 and check that nothing throws. It should also check that the widths match the advances of the corresponding glyphs.